The gradient stop handler in the GEF layout viewer no longer compiles against the current operations and utility APIs. The gradient command class it uses has been renamed, and its per-part method has been renamed to a per-element one. The helper it used to get the active handler's bounds has a different name. The shared paint helper it used to blend two stop colours is no longer the right thing to depend on. The handler needs to build again, keep moving and inserting gradient stops as it does today, and stay consistent with the gradient drag handler, which is being updated the same way.

This handler clicks on a gradient to place or move a stop. It copies the selection model's gradient, asks PartGeometryUtils for the active handler's bounds to get an origin and size, and rebuilds the stop list. When a new stop falls between two existing ones, it blends their colours with PaintUtils.interpolate, passing current first, then prev, with the local fraction nPosition as the weight. It then wraps the updated gradient in a GradientCommand and, for each LayoutPart in the selection, adds command.forPart(targetTransform) to a list of actions. The operations API now calls that command BackgroundGradient and the method forElement. The geometry helper is now getPartSize. All three references break the build.

The renames are simple. I swap the import and the type, and call forElement with the same target transform. I call getPartSize with the same active handler argument, and the result is still used as a Bounds with getOrigin and getSize. GradientDragHandler gets the same BackgroundGradient and forElement changes, so both gradient handlers stay in line. I still need to check that getPartSize really returns the same origin-and-size box as before. If it returned a size relative to a different origin, stop positions would shift.

For the colour blend I could keep PaintUtils, which other behaviours still import, but I'd rather go through FxStyleUtils, which is already used in this layer. I turn both EVCColors into JavaFX colours, call Color.interpolate, and turn the result back. The order matters. JavaFX interpolate(end, t) returns the receiver at t=0 and the argument at t=1. The old call passed current then prev, so I call current.interpolate(prev, nPosition) to keep the argument order and the existing comment true. I should confirm that PaintUtils weighted the same way. If it didn't, the new stop's colour would flip toward the wrong neighbour. I also need to check that the round trip through FxStyleUtils keeps alpha.

A test should insert a stop halfway between two stops and check the colour it gets, both channels and alpha. It should also insert near each end, so that a reversed weighting would be caught. A second test should check that a move produces one forElement action per selected LayoutPart, with the right target transform.